The PDF viewer screen is hard to read. The field that holds the remote PDF address is called parse_url, and the method that opens it is called setpdf, so neither name says what it is for. The branch that opens a downloaded PDF reads the "videoId" extra from the intent a second time instead of using the value already stored. The path to the stored file is built from pieces of string stuck together. This should be tidied so the code says what it does, with no change in behaviour, as part of a wider naming cleanup.

Right now onCreate reads the "pdf" extra into parse_url and the "videoId" extra into videoId. If parse_url is not null it calls setpdf, which streams the document from that URL on a background task. Otherwise, if getIntent().getStringExtra("videoId") is not null, it calls openLocalPDF. That second check repeats the intent lookup even though videoId already holds the same value, and anyone reading it has to confirm the two are really the same. The names make this worse. parse_url hints at parsing, which never happens, and setpdf hides the fact that it does a network fetch, as opposed to openLocalPDF.

I'll rename the field to pdfUrl and the method to openRemotePDF so it reads as the remote partner of openLocalPDF. The else-if will test videoId directly, and the URL constructor inside the background task will use pdfUrl. I'm renaming and not restructuring. The one-element input array, the null stream passed on when opening fails, and the ordering of the branches all stay exactly as they are, so the behaviour cannot change. In openLocalPDF I'll collapse the path concatenation into a single "/ExamStudyDocs/" literal. The resulting string is identical: downloads dir, then ExamStudyDocs, then videoId with the .mp3 extension.

This fits into a wider naming pass across other classes, such as AppManager's header getter and ContextUtils' clipboard helper. Callers of those still need a look so everything compiles. For this screen, a test should check that a "pdf" extra still takes the remote path and that a "videoId" extra alone still opens the local file at the same location.